The comment login code compares and stores login types as bare bytes: 0 for not logged in, 1 for the Valtevo nickname and 2 for Facebook. Comments next to each use explain the numbers, and these could drift from the real values. The values should be written by name, matching the social controller's own login-type definitions, so every place that sets or checks the login type stays consistent and readable.

In this row, the Facebook picture and name are shown only when CommentSession.getLoginType() is 2 and isFbLoggedIn() holds. The nickname is shown only when the type is 1 and the nick is longer than one character. On submit, the code posts if the type is not 0 and otherwise calls chooseLogin(). Each check carries a comment such as "login type 2: facebook" to explain the number. The same literals are scattered across the comment dialog, the login select, Facebook and Valtevo login dialogs, both sessions' reset code and the form dialog. Nothing ties them to the values the social controller uses in setLastLoginTypeManually. I plan to refer to ISocialController.LOGIN_UNKNOWN, LOGIN_VALTEVO_NICK and LOGIN_FACEBOOK everywhere. I am not adding a local enum or private constants, because that would make a second source of truth next to the controller's.

These constants should be bytes holding 0, 1 and 2. Only then do setters such as setLoginType(byte) keep working without casts, and behaviour stays the same. I still need to check their declared values in ISocialController. Once the names exist, the explanatory comments in this file become redundant, so I drop them, keeping only a short "not logged in" note. Every setter and reset in the other files has to move in the same step, so no bare 1 or 2 is left behind. There is no new behaviour to test. A check that the constants equal 0, 1 and 2 would pin the meaning of values already stored in the sessions and controller.